The flash sale screen, like several other activities, refers to its layout, strings, colors and back icon by raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added or removed. The screen could then show the wrong layout, text or color, or crash. It should refer to its resources by name so the references stay correct and are readable.

In FlashSaleActivity, initData calls setContentView with a bare integer. The back-bar setup passes literal numbers to setBackgroundResource, setImageResource, ContextCompat.getColor and getString. The empty-state branch for pageNo == 1 also calls getString with a literal number. None of these are checked by the compiler, and resource IDs get renumbered when the resource table changes. Nothing ties these calls to what they are meant to load, and a reader cannot tell what each one loads.

The fix is to swap each number for its symbolic reference: R.layout.activity_flash_sale, R.color.flash_sale_bar_bg, R.drawable.svg_back_white_left, R.color.flash_sale_title_text, R.string.flash_sale_title and R.string.banner_no_link. I considered declaring named constants for the numbers, but that keeps them just as fragile. Every one of these names has to exist in the resource files, or the build fails. NewUserActivity, OrderActivity and TeamRewardActivity carry literals of the same kind, and NewUserActivity reuses some of the same resources, such as the back icon, the title color and banner_no_link, so I am converting them together.

No logic changes, so the main check is that it compiles. Beyond that, a UI test should confirm the flash sale title text and the empty-state message shown on the first page.